The input activity defines its UI behaviour in inline lambdas. One lambda forwards the auth result to the caller and finishes the activity unless web auth has started. Another opens the web-auth confirmation dialog. The error and completion screens carry near-copies of the same logic. The wanted outcome is one shared home for this behaviour, used by all these screens, so they stop drifting apart and a fix lands everywhere at once. What users see must not change.

Right now authLauncher in C001InputActivity is registered with an inline callback. It calls setResult with the launched screen's resultCode and data, then finishes unless webAuthStarted is set. The C001BtnWebAuth listener builds a WebAuthDialogFragment, sets its message from R.string.v_btn_webauth, and shows it under the "WebAuthDialogFragment" tag. Z001ErrorActivity has the same launcher callback and the same dialog code. C004CompleteActivity's back button repeats the null and empty-title check before it opens a URL. I am moving these bodies into shared classes in the app.handlers package, each built with the activity as an argument. The input activity's launcher gets an ActivityResultHandler and its web-auth button gets a ClickDispatcher. The error and completion screens get their matching handlers in the same pass.

The handlers need the hosting activity to reach webAuthStarted, setResult, finish, supportFragmentManager, getString and startActivity. That is why the constructor takes `this`. The cast to ActivityResultCallback<ActivityResult> under @Suppress("UNCHECKED_CAST") suggests the handler's declared type is not exactly that callback. I should check that it really handles ActivityResult at runtime, or the cast fails when the result comes in. The callback has to read webAuthStarted when the result arrives, not when the handler is built. Tests should pin three things: the result code and data are passed through, finish happens only when webAuthStarted is false, and the dialog shows with the same message and tag.